LaunchConfiguration still calls its precondition and non-null checks through the unclear helper com.a.a.a.b.c.a. Much of the codebase is moving these checks onto the shared ResultUnwrapper utility. This class should do the same, so that its guards read clearly, behave like everywhere else, and no longer depend on the old helper.

Today LaunchConfiguration guards several values with com.a.a.a.b.c.a. It casts the result of readLocation to JvmConfig and the results of readWorkDirectory and readDataDirectory to File, taking config.getSection(), getConfigFile() and getConfigDir() as input. It also asserts in getSingleReference that references.size() <= 1. The helper's name says nothing about what it does, and sibling classes such as JvmConfig, ProductVersion, Application, CommandLineBuilder and the argument classes are switching to com.shared.git.core.util.ResultUnwrapper.check. I'll do the same here with fully qualified calls, matching how those siblings write it, rather than adding an import.

The one-to-one swap only holds if check has the same overloads as the old helper. It must take an Object and hand it back so the casts still compile, and it must take a boolean for the size assertion. I should confirm both exist and that they fail the same way on null or false. A test should pin down that getSingleReference still returns null for an empty set, returns the single element for one, and throws for two or more. It should also pin down that a missing section, config file or config directory is still rejected.